The HTTP fetch callback is hard to read and review. Its failure handler names the exception `iOException`, and the success path calls the response text `str` and its encoded form `bArr`. A redundant `(Object)` cast also clutters the null check. We want clear, descriptive names and no needless casts, with no change to how failures or responses reach the caller.

In `FetchCallback`, `onFailure` takes the exception as `iOException`. It throws if `call` is null, and it turns a non-null exception into an empty `HttpResponse` with the message dropped. In `onResponse`, the body string is read into `httpResponse.body`, copied into `str`, and encoded as UTF-8 into `bArr`, which then goes into `httpResponse.bytes`, so a null body leaves bytes null. The `(Object) bArr` cast inside `checkExpressionValueIsNotNull` does nothing. I will rename `iOException` to `e`, `str` to `bodyText` and `bArr` to `bytes`, and drop that cast. Behaviour stays identical. The renamed parameter is only referenced inside this method, so callers are unaffected.

I will leave behaviour the comments describe untouched: the dropped exception message, and the silent loss of the result when the callback is null. Changing those belongs in separate work. Related files are getting similar cleanup, such as cast removal in `HttpFetcher` and clearer parameter names elsewhere, and they should get the same treatment. Existing tests should still pass unchanged. They should confirm that a response body is mirrored into UTF-8 bytes, that a null body leaves bytes null, and that a failure still yields an empty response.